The practice card binding, like its sibling live-card bindings, matches variables and reports property changes using bare integer ids such as 61, 50, 91 and 89. These numbers only stay correct while the generated variable-id table keeps the same ordering. Adding or renaming any bindable variable elsewhere in the app can shift them. If that happens, setVariable silently ignores or misroutes values such as item, isLast and the click listeners, and change notifications go to the wrong property. The binding should resolve these ids by name so it stays correct as the variable set grows.

Right now setVariable in LiveHolderPracticeCardBindingImpl compares variableId against hard-coded literals. It uses 61 for item, 50 for isLast, 91 for onPracticeStartClicked and 89 for onPracticeClick. The setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the names they stand for. They are probably the current values in the app's BR class. Once that class is regenerated with a different order, this file quietly drifts, and nothing fails to compile.

The fix is to import com.iq.rendalor.BR and use BR.item, BR.isLast, BR.onPracticeStartClicked and BR.onPracticeClick everywhere the literals appear, in both the dispatch and the notifications. I could instead add local constants in each binding. That would still duplicate the numbers and leave the same drift. Referencing BR lets the compiler catch a missing or renamed field. The control flow does not change. Unknown ids still fall through to the else branch, which per the existing comment sets nothing and returns false, and the casts stay as they are. The dirty-flag masks are independent of variable ids, so they stay untouched.

The same literals appear in the other live-holder bindings. These include the LcV2 practice card, the class card, and the upcoming and extra-upcoming cards, which use ids like 40, 83, 86 and 135. They need the same treatment so that no file still relies on stale numbers. A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a registered callback receives BR.item or BR.isLast when the matching setter runs.